AppletVirtualSessionManager has a few casts that do nothing. One is a double cast of the enumeration element to AppletAction when looking up an action by id. Others cast getValue results to Boolean or Integer right before they are passed to equals(). These add clutter and raise redundant-cast warnings, which makes real warnings harder to spot. The casts should go, and the action lookup, menu bar building and toolbar grouping should behave exactly as they do now.

In the action lookup loop, the enumeration element is cast to AppletAction and assigned to `action`. That assignment is then wrapped in a second AppletAction cast, and `actionPerformed` is called through yet another cast of `action`. Since `action` is already declared as AppletAction, only the first cast on `e.nextElement()` does any work. In the menu bar and toolbar code, `getValue("OnMenuBar")` and `getValue("OnToolBar")` are cast to Boolean before going into `Boolean.TRUE.equals`, and `getValue("ToolBarGroup")` is cast to Integer before `grp.equals`. `equals` takes an Object, so none of those casts change which method runs.

I'll keep the necessary `(AppletAction) e.nextElement()` cast and drop the rest. One edge case matters. If `getValue` returned something other than a Boolean or Integer, the current casts would throw ClassCastException, while `equals` would just return false. So the change is not purely cosmetic for wrong-typed values. I'm accepting that, because a wrong-typed flag is better treated as "not on the menu" than as a crash. Null values behave the same either way, because casting null works and `equals(null)` is false. No other files need changes. A test should confirm that invoking an action by id still fires `actionPerformed` with that id. It should also confirm that actions flagged OnMenuBar and OnToolBar still land in the menu and toolbar, and that separators still appear between different ToolBarGroup values.